Several popup windows are built with bare numeric size arguments, -1 and -2, and need a comment to explain that these mean full width and wrap-content height. The sizes should state their meaning directly in the code, so readers and later editors do not have to remember Android's sentinel values.

In ConfirmPopup, the lazy initializer builds the PopupWindow with contentView, -1, -2 and true. A comment above it explains that -1 is MATCH_PARENT width, -2 is WRAP_CONTENT height, and true makes the window focusable. The code is correct, but its meaning lives in the comment rather than the code. I'll use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. They have the same values, so behaviour stays the same. That means adding the android.view.ViewGroup import and cutting the comment down to the focusable note, which the literal true still needs.

I'll make the same swap in the other popup builders: CommitSuccessPopup, DepositFragment's popupWindowLazy, PopupAuthCoroutine and BaseAccountListPopup. In BaseAccountListPopup, the literal 1 passed to LinearLayoutManager becomes VERTICAL. A remaining magic literal would probably show up in a project-wide search. There is nothing new to unit-test. At most, a check could confirm the popup still measures full width and wrap-content height.